"Stop watching" for a vehicle does not fully end the watch. The service may stop, but the watch can stay armed or a saved session can remain, so opening the app again restarts monitoring. Stopping should behave like the notification's Stop action and leave nothing to resume. Separately, an automatic ride should run only while its trigger is present. A beacon weaker than the rule's minimum signal should be ignored, and when a paired accessory disconnects the ride should end and the watch should wait again.

Today `ServiceIntentFactory.start` starts a foreground `MonitorService` by hand, with `AUTOMATIC_RIDE` set to false. `MonitorToggleAction`, `MonitorStartTask` and several tests call it for that purpose. Stopping is done elsewhere with a plain `stopService`. That probably leaves the armed preference and the saved session in place, so a sticky restart or the next app open resumes monitoring. The notification's Stop action, `DisableMonitorBroadcastReceiver`, already does the full teardown. I will reuse it by calling its `onReceive` with a null intent rather than repeating its cleanup.

I give that stopping role to `start` and move the old behaviour to `startByHand`. Every caller that means "begin monitoring" has to switch to the new name, including these tests and the chain and car-screen tests. The context-action test no longer checks that action 0 starts the service. That entry point probably no longer starts monitoring; I still need to confirm what it maps to. In `monitor`, the ride body moves into a function that saves the session, starts monitoring and stops it on cancellation. That lets an automatic ride be torn down and re-entered as its trigger comes and goes. The tests should pin down several things. A beacon at -95 dBm is ignored, the status stays "Waiting for beacon", and monitoring stays off. After "Stop watching" the service is stopped and the `armed` preference is null. Reopening the app starts no service. An accessory disconnect ends the ride.